The cruise-mode and sports-mode dashboard tabs each carry their own near-identical copy of the over-threshold alarm logic: show a warning text, broadcast the alarm sound, and stop the sound when the reading drops back. The copies differ only in the broadcast action and the activity they act on. Keeping them in step is error-prone, so both tabs should share one implementation and keep their current alarm behaviour.

Today OBDCruiseModeActivity and OBDSportsModelActivity each define an instance method setAlarm(isAlarm, over, text, sound). When the reading first goes past the limit, it writes the text into mTextViewAlarm and broadcasts an intent carrying a bundle whose integer list under "alram" holds the sound. The action is "cruiseAlarm" in one tab and "sportsAlarm" in the other, and that intent reaches the tab's MyBroadCastAlarm. When the reading comes back under, it clears the text and stops OBDAlarmMp3Service. Both copies return `over` as the new state. The only real differences are the action string and the `this` used for the broadcast and for stopping the service.

I'll move this into one static method on OBDMyDashboardActivity, since both tabs already read their thresholds (speedDriveAlarm, waterHighAlarm) from there. The method takes the tab Activity, its alarm TextView and its action string as parameters. I'm not using a shared base class because the tabs extend Activity independently under a TabActivity host. The static helper needs the ArrayList, Activity and OBDAlarmMp3Service imports. Each tab drops its copy and calls the helper with its own action. Because the helper builds a local list, the tabs' `mList` fields are no longer assigned here. Their remaining uses, and any imports that become unused, still need a look. A test should check that repeated over-threshold readings send only one broadcast, that the broadcast carries the right action and "alram" payload, and that a drop back stops the service and clears the text.